When a search adapter is asked to append the next page and that page comes back empty, every result already on screen is wiped. An empty "load more" should leave the existing results alone. Only a fresh load should clear the list. Separately, a search keyword containing characters such as <, > or & is read as markup in the "no results" and "searching" hints. It should appear exactly as the user typed it.

Right now `setData` in `SearchResultAdapter` treats null or empty `newData` the same way whatever `isNew` says: it clears `items` and calls `notifyDataSetChanged`. The branch for non-empty data already tells replace from append. So an empty next page, which probably just means there is nothing more, throws away the pages the user has already scrolled through. I'll put the clear-and-notify behind `isNew` and do nothing when appending empty data. `loading = true` is still set first as before, and still no empty placeholder item is added. The comment above the method should say that clearing now depends on `isNew`.

The hint methods `getEmptyHint` and `getLoadingHint` concatenate `keyword` straight into a string with a `<font color='red'>` tag, which is probably rendered as HTML somewhere. Any markup characters in the keyword get read as tags or entities and the hint text comes out wrong. Escaping just the keyword with `TextUtils.htmlEncode` keeps the red font tag working while showing the keyword literally. I wrap it in `String.valueOf` so a null keyword never reaches the encoder; it shows as "null", as plain concatenation already does.

Tests should check three things. An empty append keeps the existing items and sends no change notification. An empty fresh load still clears. A keyword like `<b>&` shows up as literal text in both hints.